CloseableContext, along with the other scope holders here, is tied to home-grown context and job types (ExecutionContext, CancellableJob). So it cannot be handed to kotlinx.coroutines APIs as a scope or context. It should work directly with standard Kotlin coroutine contexts and jobs, with the same close-cancels-the-job behaviour.

Today CloseableContext stores an ExecutionContext, returns it from getContext, and on close looks up SharedInstances.JOB_KEY, casts the result to CancellableJob and cancels it with a null cause when one is present. The constructor calls getClass on the argument so a null context fails at once rather than at close. The trouble is that these custom types do not interoperate with kotlinx.coroutines. Nothing holding one can act as a CoroutineScope. I want the field, constructor parameter and getContext to use kotlin.coroutines.CoroutineContext, and the job lookup to cast to kotlinx.coroutines.Job.

I'm switching to the standard types rather than wrapping or adapting the old ones. That keeps the class a thin holder, and it lets ContextOwner extend CoroutineScope, with getCoroutineContext defaulting to getContext. The eager null check and the behaviour for a context with no job stay as they are.

ReusableJob, ScopeProvider and ChildJob move to the same types alongside this. JOB_KEY probably needs to be Job.Key or equivalent, or the lookup silently returns null, and that still needs a look. A test should check that close cancels a kotlinx Job placed in the context, that close on a context with no job does nothing, and that a null argument throws in the constructor.